On the create-task screen, picking a class from the class picker should load that class's students, close the picker and move focus to row 4, all in one step. Today that pick goes through a shared handler from the exam code, so the outcome is hard to follow. Separately, the single-E vision-test screen entry no longer belongs in the general utilities class.

In AppHelpers the class picker passes `taskOptions` a `SelectionKeyHandler` from `app.exam`, built with the view model, a `false` flag, the UI state, the picker's shown state and the focus state. Its exact behaviour for that flag is unclear from the call, and it ties the create-task flow to exam code. I want a small handler there that does just three things. It looks up `uiState.classes` at the picked index and calls `viewModel.loadStudents` with that class's id. It sets the shown state to false, and it calls `setSelectedIndex(focused, 4)`. The names list is built from `state.classes`, so the index should match the same list. A test should pin down all three effects for a given index.

In AppUtils, `TestScreen` falls back to a remembered `VisionTestViewModel` when none is passed. It then runs a `SingleModeUpdate` effect and delegates to `CalibrationScreen.ExaminationRoute`. I am deleting it from this utilities class. Before that I need to check every caller, probably in the navigation setup for the "single-e" test mode, and make sure that route still reaches a screen that switches the view model to single mode.